The ViewModel component still builds its Hilt ViewModel maps with our own helper classes: a private map builder, map and factory wrapper, plus a separate precondition utility. The app component it reads from is moving to the standard Dagger runtime providers, and its DAO accessors are being renamed to getter form. This component needs to follow. The goal is that the maps it returns are the kind Hilt's ViewModel factory expects, keyed the same way as the activity's ViewModel key map, and that it calls the renamed DAO accessors. The same 13 ViewModels must still resolve.

Right now `getHiltViewModelMap` calls `PreconditionUtil.checkNonnegative(13, "expectedSize")` and creates a `ViewModelMapBuilder(13)`. It puts 13 providers keyed by fully qualified ViewModel class names and builds a `ViewModelMap`, which it wraps in a `ViewModelFactoryImpl`. `getHiltViewModelAssistedMap` returns `ViewModelMap.EMPTY`. Every repository factory in the class reads DAOs through `singletonComponent.projectDao()`, `studentDao()` and `classDao()`.

The need comes from the singleton side. `AppComponent` is switching to `dagger.internal` providers (`DoubleCheck`, `SingleCheck`, `Preconditions`). Its DAO accessors are being renamed to `getProjectDao()`, `getStudentDao()` and `getClassDao()`. The activity component now builds its ViewModel key map with `MapBuilder.newMapBuilder(13)` and wraps it in `LazyClassKeyMap.of`. If this class kept its local map types, it would break at compile time on the accessor names. It would also hand Hilt a provider map of a different shape from the key map the activity side produces. Both maps feed the same ViewModel factory, so they should agree.

I could keep `ViewModelFactoryImpl` as a thin adapter around a Dagger map, but that keeps a second copy of the string-to-class key lookup. That copy could drift from the one the activity component uses. Using `MapBuilder` with `LazyClassKeyMap.of` here gives both maps the same key handling. The separate nonnegative check goes away because the builder takes the expected size directly. I should check that `newMapBuilder` validates its size argument, so that dropping the explicit check loses nothing. For the assisted map, an empty unmodifiable map from `Collections.emptyMap()` fits, since nothing is assisted. The return types stay raw `Map`, matching the overridden signatures.

The main edge case is key agreement. The 13 strings in this builder have to match the 13 strings in `MainActivityComponentImpl.getViewModelKeys()` exactly. A ViewModel that is present in one map and missing from the other would probably fail only at runtime, when it is requested. The key-lookup wrapper looks classes up by their name strings, so a renamed or moved ViewModel still silently loses its provider unless its string is updated. The existing comment about that stays. The presize count also stays at 13. A new map and wrapper are still built on each call, while the providers inside them remain the shared fields.

The rest is mechanical. Every `projectDao()`, `studentDao()` and `classDao()` call becomes its `get*` form. That covers the auth cleanup, project, school sync, sync, CSV exporter and uploader factories, plus the `ApiClient` built inline in `createTeacherRepository`. The comments about extra `ProjectFileStorage` and `StudentCsvImporter` instances stay true, because construction is unchanged. The imports of `checks.PreconditionUtil`, `collect.*` and `viewmodelmap.ViewModelFactoryImpl` go. Whether the local helper packages can then be deleted depends on other users, which still needs a look.

A test should request the Hilt ViewModel map and confirm it has 13 entries. Each entry should resolve to the intended ViewModel class, and its key set should equal the activity component's key set. The test should check that the assisted map is empty, and it should construct each of the 13 ViewModels through the factory. That proves the providers, and the DAOs reached through the renamed accessors, are still wired.